StopModeManager currently lives in the per-kind stop subpackage, yet it is needed beyond that package, including by the new historic-stop code. It should move to the general manager package so that every caller, this file among them, imports it from that shared location.

This file imports StopModeManager from cl.cgs.rmesdata.transform.core.manager.stop. The class describes the field layout of stops, and other code now depends on it as well. The historic-stop code, for example, computes its own field count from StopModeManager.NUMBER_OF_FIELDS_REAL. Leaving it in the stop subpackage would make that code reach into its parent package's internals. So I am moving it up to cl.cgs.rmesdata.transform.core.manager, next to RMDProperties and FilterManager. StopPropertiesManager stays in the stop subpackage, so those imports don't change.

Here the only edit is the import line. Usages in the file keep the simple name and need no other change. Every other importer needs the same edit: the preferences tables, the loaders and the table models. Any file that used the class without an import because it sat in the same package will now need one. That was probably the case for classes in the stop subpackage, and I still need to check. A full compile is the real check, along with grepping for any leftover manager.stop.StopModeManager references.